The self-stock test clears the recent-browsing list by firing the command directly, not the way a user does it. It should press the menu key and pick "清空近览" from the popup, so the real menu path to clearing recent stocks stays covered.

Right now the test triggers clearing through open(1029), which probably dispatches the command id straight into the app. That skips the menu key handler and the popup that users actually see. If the popup entry were dropped or wired to the wrong id, this test would still pass. I want the test to go through ShellUi.key with KEYCODE_MENU, then tap the "清空近览" entry in the content view of Rc.GetIns().m_pPopupWindow.

One risk is that the popup may not exist yet at the moment I read m_pPopupWindow. I still need to check whether ShellUi.key waits for the UI to settle. If it doesn't, I may need a short wait before the tap. The later checks stay as they are: the success toast "清空最近浏览记录成功！" appears within 5000 ms, Rc.m_vRecentStock is empty, and ReadStock(24) is empty. Those already confirm that the menu path leads to the same result as the direct command.